The order confirmation shipping-method mapper no longer lines up with the model and helper APIs it calls. The model's parameter names and the way the shipping-method-type formatter is invoked have changed, so the mapper no longer compiles. It needs updating so the checkout confirmation screen builds again and shows the same shipping information.

Right now `get` builds a `CheckoutOrderConfirmationShippingMethod` using the named arguments `shipping` and `isSignatureRequired`. Its fallback text comes from calling `formatShippingMethodType()` as an extension on the order item's `shippingMethodType`. The model's constructor is probably now declared with `shippingMethod` and `signatureRequired`. The formatter is probably a plain function taking the string as an argument, not an extension. Both call sites break as a result. Sibling mappers in the confirmation flow have the same kind of drift: the header mapper renames its arguments to `shippingMethod`, `shippingCharge`, `deliveryInformation`, `requestedShipDate` and `signatureRequired`, and the info mapper calls `CheckoutExtensions` statically.

The fix is to follow the current API, not to add shims. Behaviour must not change. The name still prefers `getShippingMethod()?.getName()` and falls back to the formatted type, with `orEmpty()` kept. The result still goes through `cleanAndRemoveBreaksAtEnd` with its `!!`, and `signatureRequired` still defaults to false through `orFalse()`. A null item still maps to null. A test should pin both the name path and the fallback path, plus a null `signatureRequired`.